The anime detail page misbehaves in two ways. After a configuration change such as a rotation, the system rebuilds the page's tab fragments, and they lose track of which anime they belong to. The product list and the comment tab should still show the same anime. Also, when loading the next page of comments fails, the page counter has already moved forward, so the next pull skips that page and its comments are never shown. I want both cases fixed and covered by tests so they stay fixed.

Today the product fragment keeps `animeId` only in a field that its one-argument constructor sets. The system recreates fragments through the no-argument constructor, so after recreation the id is gone. The counterpart fix stores the id in the arguments bundle and reads it back in `initData`, with an empty constructor for the system. That is the standard Android way. Keeping the field and hoping the fragment is never recreated is not an option. The comments fragment probably has the same constructor pattern and needs the same treatment. I still need to check it. The load-more problem comes from `page` being advanced before the request. On failure it is never wound back. The fix sets it to `page - 1` in `handleFail`. I expect the comments list needs the same override.

For recreation, I start the detail activity myself with `Robolectric.buildActivity`, using the intent that `MainActivity` fired after clicking `anime_fragment_lin_four`. Holding the `ActivityController` lets me call `recreate()`, which runs the same save-and-restore path as a rotation. After that I check both tabs on the new instance. The product list must again contain "狐妖物语 狐耳连帽卫衣". Opening the comment tab and its score dialog must show "狐妖物语" in `dialog_anime_score_name`. That proves the comment side also got the right anime after recreation.

For the retry, I open comments for `anime_fragment_lin_one` and wait for "配乐满分" so that page 1 is loaded. Then I point `api.base.url` at a local port where nothing answers and pull up. To know the failure actually happened, I wait for the "网络请求异常" message under the `LogUtils` tag via `ShadowLog`. Then I restore `api.base.url` to `server.baseUrl()` and pull again. The stub server must see a request containing "&page=2&page_size=10&anime_id=1&". Without the fix it would see page 3.

I assert on the request the server receives rather than reading `page` by reflection. That way the test pins the behaviour, not a private field. One edge case is that the system property must be put back before the second pull, or that pull fails too. I probably should also make sure the property is reset if the test breaks midway. It is worth checking whether `AppTestBase` already resets it between tests.